Two leaks in the main screen need fixing. First, the zoom and pan buttons keep working when a press is cancelled instead of released, or when a button is held while the screen rotates. The view then keeps zooming or panning after the finger is gone. Second, after the activity is recreated, the old graph view still listens to the shared equation list and range, so views that no longer exist pile up. Both should stop cleanly, and tests should guard against them coming back.

The zoom/pan controls fragment sets a flag on ACTION_DOWN and clears it only on ACTION_UP. A repeating timer probably keeps adjusting World.range while the flag is set. A parent can intercept the gesture and send ACTION_CANCEL instead, and a rotation can destroy the view mid-press. In both cases the flag stays true, and the timer, which nothing cancels, keeps moving the range. The simplest fix handles ACTION_CANCEL the same as ACTION_UP and cancels mZoomPanTimer in onDestroyView. That ties the timer's life to the view that owns it. Clearing flags in onPause would be weaker, because the timer itself would still outlive the view.

The graph surface view registers as an Observer on World.range and World.expressions. Those are process-wide statics, so they outlive the activity. Nothing deregisters the view, and after a recreate the old view is still notified and stays referenced. I'll remove the observer in onDetachedFromWindow. It is the natural counterpart of the view joining the window, and it runs on rotation without involving the activity.

For tests in MainScreenTest, I need a helper that waits briefly, snapshots the range, waits again and asserts the x-distance hasn't changed. First, press zoom-in and cancel it. Second, press zoom-out and recreate the controller before any release. In both cases the range must stand still, with hasZoomButtons turned on so the buttons exist. In the existing recreation test, I'll keep a reference to the old World.expressions, a VerifiedExpressionList, before recreate and assert its countObservers() is 0 afterwards. This assumes the new view observes the freshly restored list rather than the old one; that still needs checking against how recreation restores World.expressions.